The getters in jdbcResultSet are hard to read. Almost every one keeps the column value in a local called `tmp`, and several also have a `tmp2`, whether the value is a String, an InputStream, a byte-array buffer or a BigDecimal. When you read getBigDecimal, getInternalDate or getBytes, you cannot tell what each variable holds without tracing it back. Please rename these locals so each name says what it holds. Behaviour must not change at all: same return values, same null handling, same exceptions. This is purely a readability cleanup to make future maintenance of the result set getters easier.

Each getter follows the same pattern. It asks `currentRow()` for the raw column data at `index - 1`, stores it in a local named `tmp`, sets `m_wasNull` from whether that local is null, and then either returns it directly or converts it. The generic name hides what is really there. In getString, getDouble, getFloat, getBoolean, getInternalDate and getBigDecimal it is the raw String. In getInputStream it is an InputStream. Inside the read loop of the byte-array getter it is the buffer accumulated so far. In getBigDecimal a second `tmp2` holds the parsed BigDecimal.

I will give each one a name by role. The raw string becomes `value`. The stream in getInputStream becomes `stream`. The loop buffer becomes `readSoFar`, which explains why it is copied into the front of the new `ret` array and why `readBytes` goes in at offset `readSoFar.length`. The parsed BigDecimal becomes `number`, which also reads better where it is reassigned by `setScale` with `ROUND_HALF_UP`.

The obvious alternative would be to go further. getDouble and getFloat copy `tmp` into `tmp2` for no reason before calling `new Double(...)` and `new Float(...)`. I could fold that away, and I could also switch to `Double.parseDouble` or share a helper for the fetch-and-null-check sequence. I am deliberately not doing that here. The task is rename-only, and those changes could shift behaviour in subtle ways, such as exception types on unparsable input or trimming. So `tmp2` stays in getDouble and getFloat, merely fed from `value`. The untrimmed parsing in those two methods stays exactly as it is, as does the `trim()` used in getBigDecimal and for the Timestamp path in getInternalDate.

The thing to guard against in a mechanical rename is shadowing or collision. I need to check that no method already has a parameter or field called `value`, `stream`, `number` or `readSoFar`. In the parts I am touching the parameters are `index`, `type` and `scale`, and the other locals are `sdf`, `d`, `ret`, `readBytes`, `readLen` and `is`, so the new names should not clash there. I should still scan the class for a field named `value` or `stream`, because a field with that name would be shadowed silently. Every use of the old name inside each method has to be replaced. That includes the parse call in getInternalDate, which passes the untrimmed string to `sdf.parse` with a fresh `ParsePosition(0)`, and the chained conditions in getBoolean. One missed reference would either fail to compile or, worse, bind to some other `tmp` in scope.

Nothing outside these method bodies should need to change. The public signatures, the `dbexcpException` to `SQLException` translation and the `m_wasNull` updates all stay as they are. The comment above getBoolean, which states the NULL/""/"0"/"FALSE" rule, still describes the code accurately.

For tests, the aim is to pin behaviour that must survive unchanged. Each getter should be checked with a null column (confirming `wasNull()` and the 0, null or false default), a normal value and an edge value. That means getBigDecimal with negative and non-negative scale, getBoolean with "", "0", "false" in mixed case and other text, getInternalDate for DATE, TIME and TIMESTAMP, including a padded timestamp string, and the byte getter on a stream longer than one read buffer so the accumulation loop runs more than once. If these tests pass before and after, the rename is proven harmless.